NewOrderActivity names several local variables as if they were member fields, using the "m" prefix. Examples are a local PurchaseItem in setGallonsAndUnit and the AlertDialog builders in notifyConfirmation and displayMessage. A local dialog is also called "materialDialog" even though it is a plain AlertDialog. A reader can mistake these locals for class state, or shadow a real field by accident. The locals should get plain, accurate names that follow the project's convention, where "m" marks fields only. Behaviour must not change.

In setGallonsAndUnit, the selected item from mPurchaseItemSpinner goes into a local called mPurchaseItem. Its unit is used when it is non-null; otherwise the code falls back to mOrder's unit. notifyConfirmation and displayMessage each build a dialog through a local AlertDialog.Builder called mBuilder and store the result in materialDialog. Both then make it non-cancelable and show it. notifyConfirmation's positive button also dismisses the dialog and calls onBackPressed. The problem is only naming. The "m" prefix suggests fields, which is wrong here. "materialDialog" suggests a Material component when the type is AlertDialog.

I'll rename these to purchaseItem, builder and alertDialog, and leave every call and condition as it is. I considered turning them into real fields or merging the two dialog helpers. Both go beyond a naming cleanup and would change scope or lifetime. Plain renames keep each method's logic identical. I'll check that no field already named purchaseItem, builder or alertDialog exists in the class, because a local would then shadow it. The renamed local inside setGallonsAndUnit also must not collide with anything captured later in that method.

The same convention applies elsewhere. DelegatesActivity has a local toolbar title TextView named mTitle, which I'm renaming to toolbarTitle in the same pass. Other activities probably have similar locals and are worth a quick scan. There is nothing new to test, since the behaviour is unchanged. Existing coverage should confirm that the unit falls back to mOrder when nothing is selected, and that the confirmation dialog still ends in onBackPressed.